The report table's cell renderer calls its constructor parameter `options` even though it holds the table itself, and it takes its left cell padding from a general watermark defaults object. Naming and the padding source should say what they are, and the table should control its own row padding.

Right now WatermarkReportCellRenderer takes a WatermarkingReportTable but stores it as `options`, which misleads anyone reading the renderer into thinking it is a settings object. The init block builds an EmptyBorder of 0, WatermarkDefaults.CELL_PADDING, 0, 0, so the left inset comes from a shared defaults holder rather than from the table the renderer belongs to. I want to rename the field to `table` and read the inset from a padding value owned by WatermarkingReportTable, which I'll expose as `rowPadding`. This mirrors the rename in the preview renderer, where `applyItem` becomes `replacePlaceholderImages`.

Every use of `options` in the renderer has to switch to `table`. I also need to add `rowPadding` to WatermarkingReportTable with the same value CELL_PADDING has now. I should search for other users of CELL_PADDING before deciding whether it can go. A test should check that rendered cells still get the same left inset and zero on the other three sides.